The photo-capture flow in the presenter checks the platform version against bare numbers, 29 and 24, in several places: the permission request, picking the storage location for the photo file, and building the camera intent. Readers have to remember which Android release each number means, and the same threshold is written out more than once, which invites drift. I want these checks to read as named Android releases so the intent is clear at a glance. The behaviour on every device must stay exactly as it is now.

Right now the camera path in the presenter branches on Build.VERSION.SDK_INT in six spots. In doRequestWritePhotoPermission, at 29 or above it goes straight to getCurrentPathBeforeTakePhoto and skips the Dexter permission request. In getCurrentPathBeforeTakePhoto the same threshold picks the "New Way", which builds a FileProvider URI from createImageFile. createImageFile uses it to write into getExternalFilesDir(Environment.DIRECTORY_PICTURES). The intent-building code uses it to choose the ACTION_IMAGE_CAPTURE setup. Separately, a threshold of 24 decides whether to use a FileProvider content URI or Uri.fromFile, and whether to add FLAG_GRANT_READ_URI_PERMISSION to the camera intent.

The logic works. The problem is that the numbers are magic values, and the comments around them ("From SDK 29…", "From SDK 24…") are doing the job a name should do. I'm replacing 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. Q is 29 and N is 24, so every comparison keeps the same boundary. That matters most for the 24 check: a content URI without the read grant would break the camera hand-off. I'm keeping the >= operator everywhere, so devices on exactly Q or exactly N take the same branch as before.

I considered two other routes. One was pulling the checks into a helper like isScopedStorage(). The other was a single shared constant in the presenter. Either would hide the framework constant behind a project name, and Android developers already read VERSION_CODES fluently. The platform constants make the change minimal, touch only the conditions, and need no new members.

The comments mentioning SDK 29 and SDK 24 stay accurate, so I'll leave them. I should check that the project's compileSdk is at least 29 so that VERSION_CODES.Q resolves. These are compile-time constants, so minSdk doesn't matter. Nothing outside these conditions changes: imageUri assignment, the file_provider authority, and the temp-file naming all stay put.

There's no behaviour to pin down beyond equivalence. If there is a test around this presenter, it should check the boundaries: at SDK 28 the permission request still happens, at 29 it is skipped and the app-specific Pictures directory is used, and at 23 versus 24 the URI switches from a file URI to a FileProvider URI, with the read grant present only from 24.